Under Robolectric, one test's leftover background work outlives the test. In a sandbox, RxJava's schedulers are static and stay alive across tests, so pollers a finished test started keep running into the next test's application. Their late errors or emissions can then disturb it. Each test's application should start from a clean slate, as a fresh process on a device would, so that tests stay independent.

Today afterTest in the test application only calls Timber.uprootAll(). That stops stray threads from logging through to Firebase, but it leaves RxJava alone. RxJava's Schedulers are static, so a poller subscribed on the computation or io scheduler in one test keeps ticking after the test ends and lands in the next test. This probably matters more now that the new offline splash test runs retries and timed work. I want the process-end analogy from the class comment to cover Rx too. I could track and dispose each subscription, but the pollers belong to app code that the test never sees. Shutting the schedulers down stops every worker at once, and calling Schedulers.start() right after gives the next application working ones.

One edge case is that shutdown interrupts in-flight work. Any late error it causes would reach RxJavaPlugins' default handler and could crash the next test, so I install an empty error handler first. This lasts for the rest of the sandbox. Tests that override scheduler handlers, like AppStartTest, still reset those themselves. I also extend the class comment. A test should check that a poller left by one test no longer fires in the next.